The player views and their source factories are written against an old ExoPlayer API whose classes and methods have unclear one- and two-letter names (o, g, e.a_2, player.a(...)). The views also reach straight into the player's fields to set the surface holder and the video listener. This makes the code hard to read and blocks a library upgrade. I want everything moved onto ExoPlayer's current public, named API. Playback behaviour should stay the same: HLS versus progressive sources, the start offset in the zoom view, pause on detach, and listener replacement. It should also be testable under Robolectric.

Right now BasePlayerView holds a player of type o and builds it from a track selector c_2, which takes a Handler and a selection factory wrapping PlayerConfig.streamFactory. On attach it calls player.j(), writes the holder into player.g, passes the surface or null through player.a(surface, false), and adds player.b as a holder callback. On detach it pauses and then calls player.d(). Everything else, apart from h() for the position and b() for the playing state, goes through overloads of a(...), which I can only tell apart by their argument types: the media source, the seek position, and the play-when-ready flag. The video listener is a bare field write, player.i = ..., and ZoomPlayerView relies on that write replacing the base AspectRatioUpdater.

None of this can survive a move to the named API. The fix is to map each call to its public counterpart. The player becomes SimpleExoPlayer, built through its Builder with a DefaultTrackSelector, a DefaultLoadControl and streamFactory as the bandwidth meter. The selection factory loses that argument, and the track selector now needs the context rather than a Handler. Attaching becomes setVideoSurfaceHolder(holder). That call takes over the null handling and registers its own holder callback, so the manual surface and callback work goes away. It also probably stops the old habit of stacking another player callback on every attach, but I should confirm that against the library. The rest maps directly: prepare, seekTo, setPlayWhenReady, getPlayWhenReady, getCurrentPosition, stop and addListener.

The listener is the piece where a direct mapping would change behaviour. The public API only offers addVideoListener and removeVideoListener. If ZoomPlayerView just added its composite, the base AspectRatioUpdater would keep firing next to the one inside the composite. So I'll add a protected final setVideoListener that remembers the current listener, removes it, and then adds the new one. That keeps the "plain assignment replaces" contract described in the comments. Both the base constructor and ZoomPlayerView should go through it.

The same renaming spreads outward. The Converter interface in io.calvaza.android.common moves from map to convert, and it probably needs its own edit. TrackMediaSourceFactory returns MediaSource and builds HlsMediaSource or ProgressiveMediaSource from a MediaItem. The check stays exactly endsWith(".m3u8"), so query strings and upper-case extensions still take the progressive branch. TrackDataSourceFactory switches to FileDataSource.Factory, AssetDataSource and OkHttpDataSource, and keeps the lambda that always hands back the same instance. PlayerControlsView uses getDuration. The unknown-duration sentinel -9223372036854775807L should still be what the player reports. PlayerConfig.streamFactory now has to satisfy both the builder's bandwidth-meter slot and OkHttpDataSource's listener slot, and I still need to check its type. A PlayerControlsView import also moves to an animator listener from the ui package.

Some ordering has to stay as it is. pause() must still run before stop() in onDetachedFromWindow, because pause is a no-op without a track. isPlaying must still return false whenever track is null. seekTo still skips the track check. setTrack still builds a fresh source on every call, and ZoomPlayerView's three-second seek still depends on its boolean result.

For tests I want a Robolectric case that initialises PlayerConfig and constructs PlayerControlsView. It should check that the play, pause and seek-bar views resolve by their fixed ids and that the duration text starts as "--:--". That proves the SimpleExoPlayer construction path works under the test runtime. A second case should run TrackMediaSourceFactory over TrackDataSourceFactory and pin three results: an ".m3u8" URL yields an HlsMediaSource, and both a file:// and an asset:// URL yield a ProgressiveMediaSource. Together they cover the data-source and media-source branching.